In the version contract list, a failed "load more" request only shows a toast. The page counter stays advanced and the adapter's loading footer stays stuck, so the next scroll skips a page or never retries. Failed paging should leave the list ready to retry the same page.

Loading the next page sets mCurrentCounter to the adapter's current size, then calls orderPresenter.getVersionContractInfo with ++pageNo. So pageNo moves forward before the result is known. On failure, getVersionFailure only calls ToastUtils.show(msg). pageNo stays one ahead and the adapter is never told the load finished. Scrolling again asks for the page after the one that failed, if the load-more footer allows another request at all. I could move the increment so it happens only on success, but the request path is already built around the pre-increment. Undoing it in the failure handler is the smaller change. Then I update the comment by the call to match.

The undo must apply only when isLoadMore is true. A failed first load or refresh never advanced pageNo, so stepping it back there would make it wrong. In the load-more case I also call versionContractAdapter.loadMoreComplete() so the footer resets and the user can trigger the same page again. Whether loadMoreFail() would suit the adapter better still needs a look. A test should make a page-two request fail and check that pageNo returns to its old value, the adapter leaves its loading state, and the next load more asks for page two again. It should also check that a failed initial load leaves pageNo alone.